The HTTP response handlers disagree about the callback method and the response fields they use. Some override onResult and read code and data, others read requestCode. Some also call helpers through synthetic-looking accessors such as access$4000. The handlers should share one consistent callback and field vocabulary so they stay readable and keep working together.

This handler overrides onResult and reads response.data. If the payload is an ok DataObject, it casts the payload to a ClubDetail, passes it to the activity through ClubHomeIndexActivity.access$4000, and gives it to pagerAdapter.setClubDetail. Otherwise it falls through to the failure toast. Sibling handlers are being moved to onResponse, requestCode and result, so this one has to follow or it probably stops overriding the base callback. I rename the override to onResponse and read response.result in both the null check and the cast. The odd static accessor becomes a direct call to activity.showClubDetail, and the adapter call becomes setDetail.

The control flow does not change. A null result and a not-ok result still share the same failure path, and the early return still skips the toast on success. The renamed base method in HttpCallback, HttpResponse2's fields, showClubDetail and setDetail all still need checking in their own files. A test should confirm that an ok response reaches both the activity and the adapter, and that a null result still shows the toast.